Refund orders arrive with negative quantities, line subtotals and order totals, and they turn into credit notes. The printed credit note should show the amounts as positive values, with a gross total that includes VAT, just as an invoice does, rather than negative or inconsistent figures.

The refund test in OrderJobsTest builds job 24060003 and negates only `total_quantity` and each item's `quantity`. It leaves `total_price`, `total_vat` and the per-item `subtotal` positive. That is not what a real refund looks like, because the amounts would be negative too. It also means the test never checks the money on the credit note. It only asserts the "Credit note N" heading and that the stored `document_type` is 2. So the code that renders credit notes is probably never exercised with negative amounts, and the printed total could come out negative or be built wrongly.

I want the test data to look like a real refund. It should have `total_price` -225.00, `total_vat` -51.75, and each item's `subtotal` negated. The assertion then requires "Total: 276.75" in the preview. That pins down two things: the credit note shows the magnitude rather than a signed value, and the total adds VAT to the net price. On the production side, the credit-note path needs a look, either in `DocumentProcessor` or in the `print_credit_note_layout` rendering, so that it turns negative amounts into positive ones for display. The stored document type must stay unchanged.